The Robolectric tests for the course and lesson screens skip the user's path to those screens. They sign in and then launch the course screen by id, or the lesson screen from hand-built question-set arguments, from a blank activity. So they never check that a signed-in user can get from home to a course by tapping its card, or to a lesson from the course screen's Start or Continue. The tests should reach these screens the way a user does, by course title, so that a break anywhere along that path makes them fail.

Today openCourse takes a courseId, builds a plain Activity, calls CourseActivity.start from it and sets up whatever activity that started. openLesson does the same with CourseLessonActivity.start2 and a QuestionSetArguments. Each test calls signIn first and passes internal ids such as crs2 or uc1. Home, the course list and the course screen's Start or Continue button never come into it, so a broken card tap or start button would go unnoticed.

I'll change both helpers to take the course's title. openCourse goes through openHomeSignedIn. It collects the shown TextViews from home's decor view, drops everything before the "Popular courses" heading, waits until the title appears in what is left, taps it, and sets up the next started CourseActivity. Starting after the heading matters. A started course also has a card under "Continue learning", and that card would open it through its user course, which is a different path. The catch is that the section has to be laid out. Every calling test therefore needs @Config(qualifiers = WHOLE_SCREEN) and loses its signIn call, since the helper now signs in itself. openLesson opens the course and then taps the button that reads R.string.start or R.string.continue_button. A started course such as Saving 101 probably shows Continue. The button reads Start before the course is bound, so I wait until the course's title is among the texts and a start label is present before tapping. Otherwise the tap could land too early.

The affected tests are the BelviTix, QuestionSet, LessonComplete and HLSDownloadService tests, plus anything else that calls these helpers. They switch to titles like "Build a Budget" and "Stocks for Starters". GiftCardRedeemedFragmentTest is reworked along the same lines: it reaches the marketplace through home's points tab after setting the Leanplum flag. The tests should confirm that each title reaches its intended course and that the lesson they land on is still the one their assertions expect, for example the intro text "Needs first".